Carousel sections on the home page come up blank: the item adapter binds every other section type but leaves carousel rows empty, so no banner appears and taps go nowhere. Carousel rows should show their banner, and tapping an entry should open what it links to. The ticker section's header should also stay visible on its first row after scrolling.

In HomeNewItemAdapter's convert, the CAROUSEL branch is empty, so a carousel row keeps whatever its layout holds by default. I want that branch to hand off to a carousel setup routine that receives the helper and the position, just as TABLE and THEME have their own init methods. The position is probably needed to pick the entry from the section's data list. A test should bind a one-entry carousel section built from section_datas with href_model 'product_detail' and data_id '1', click the banner's first child, and check that the next started activity is ProductDetail with the "id" extra set to "1".

While in this adapter, I'm also fixing the ticker section. Its comment says llTop is hidden for later positions or an empty section, but the position 0 path never sets it back to visible. A recycled view that was hidden once keeps the header hidden. Setting llTop to VISIBLE at the start of the position 0 branch fixes that.